Recording from the camera screen doesn't produce a usable segment. When capture starts, the recorder is finished right after it begins, and stopping capture only releases it instead of ending the recording properly. The camera fragment should record continuously from start until stop, and the segment file should then be closed out cleanly. Otherwise the expert recording flow loses footage.

Right now `startCapture` calls `recorder.startRecording()` and then immediately `recorder.finishRecording()`, so the segment ends as soon as it begins. `stopCapture` calls `recorder.release()` rather than ending the recording. The recorder is moving to `SegmentRecorder`, whose lifecycle is `prepare()` (configure each track's codec), `startRecording()`, and `stopRecording()`. The file is complete only once the last track reports `onStopped`. So start becomes prepare-then-start, and stop calls `stopRecording()`. I drop the reference afterwards, because the drain threads finish and the muxer closes asynchronously. `prepare()` throws IOException, and the existing catch already covers it.

The track listener has to follow the renamed `MediaTrack.Listener` methods: `onStateChanged`, `onStopped`, and `onPrepared`. The video encoder is now handed to `cameraView` on prepare instead of on start. That is probably what frame feeding needs, since frames arrive before recording begins. I'm also renaming `setRenderCallbacks` to `setRendererListener` and updating `ExpertRecordingFragment`, the caller that needs it. A test should check two things: a segment recorded between start and stop is a valid MP4 with both tracks, and `cameraView` loses its encoder once the video track stops.